The LoginActivity test launches the login screen directly, with no launch intent. The app never opens it that way. The test should reach login the way a real first-time user does, through the splash screen, so it covers the actual startup path and not an artificial entry point.

Right now the test's login() helper calls Robolectric.setupActivity(LoginActivity.class) with no intent. It then waits until the captcha image in img_code has a drawable. That skips whatever SplashActivity does on a first start and whatever extras it puts on the intent it starts. If LoginActivity depends on those extras, or on state the splash sets up, the test exercises a path no user ever takes.

My plan is to set up SplashActivity and use shadowOf(...).getNextStartedActivity() to capture the intent it fires. Then I build LoginActivity from that intent and set it up. That is better than hand-writing an intent, because the test stays tied to whatever the splash really sends. The comment "a first start" marks the assumption that a fresh splash goes straight to login. If the splash starts some other activity, the resulting failure is useful to see. Whether splash state, for example SPUtils flags left by earlier tests, can send it elsewhere still needs a check. I keep the captcha wait unchanged and add the SplashActivity import.